The request-complete callbacks in the credit-report pay package implement an opaque interface, b.d.b_2, and call a presenter method named onRequestComplete. That makes it hard to see what they do. They should use the standard RxJava no-argument action type, and should plainly dismiss the loading indicator when a request finishes.

GenericCompleteAction holds a ReportPayPresenter, which is set once in the private constructor. Its static create returns it typed as b_2, and its call() invokes presenter.onRequestComplete(). The b_2 interface has an unclear name, but its shape is a single no-arg call(), the same as rx.functions.Action0. So I can import Action0 instead, implement it, and have create return Action0. Callers that pass this to an Rx completion hook probably compile unchanged, but I still need to check each call site that expects b_2. The presenter side has to expose hideLoading(), replacing onRequestComplete(), and I'll reword the class comment to match.

This has to happen across all the sibling complete actions: ReportList, ReportApply, ReportQuery, ReportTotal, RecommendList, ApplyRecommend, ReportDownload and ReportPayConfirm. Otherwise leftover b_2 references break the build. A test should check that call() triggers exactly one hideLoading() on the held presenter, and that create returns an Action0.